In the calendar's region pager, the pages beside the current one show partly at the left and right edges. On some screen sizes, such as a 400dp-wide phone, a tap does not pick the page that sits under the finger. A tap near the edge of the centre page can move the selection away from it.

What is wanted: a tap on the centre page keeps it selected, and a tap on a visible neighbour selects that neighbour. This should hold whatever the screen width, so the pager behaves the way it looks.

The calendar fragment holds a ViewPager, regionsPager, with a centre page and partial neighbours on either side. A tap is meant to select the page under it. My guess is that the current tap-to-page mapping does not use the real page bounds. It likely relies on a fixed split of the pager width, or on an assumption that holds only when pages fill more of the screen. On a 400-wide pager the centre page covers roughly 140 to 260, with neighbours at 20 to 140 and 260 to 380. A tap just inside the centre page's left edge then probably lands in the zone the code treats as "previous". I still need to read the touch handling to confirm where the boundaries come from. The fix is to derive them from the measured pager width and the page width the adapter reports, not to adjust constants for one screen size.

Edge cases are the exact page edges, the strips outside all pages (below 20 and above 380), and the first and last items, which have no neighbour on one side. The test runs with qualifiers w400dp-h640dp and sets a last known network location so the calendar opens. It then checks that the width is 400, that a tap at x=150 leaves the current item at 2, and that a tap at x=270 moves it to 3.